The player control binding builds its per-view state objects (play, pause, play/pause, fullscreen, replay, live indicator, track selection) from helper classes with long, unclear names that live outside the binding. It is hard to see which helper belongs to which bind call or what it does, and the import block is cluttered with blank lines. I want these helpers to have short, descriptive names, sit beside the binding that uses them, and stay private to it. Nothing in player behaviour should change: every bound button, indicator and track list must act exactly as it does now.

Today each bind method on AVVPlayerControlBinding constructs an object with a name like AVVPlayerControlBindingBindPlayButtonStateClosure or AVVPlayerControlBindingBindLiveIndicatorViewClosure4 and adds it to one of the state lists: playPauseButtonStates, fullscreenButtonStates, replayButtonStates, liveIndicatorStates or trackSelectionStates. Those names do not say what the object does, and suffixes such as 2 and 4 tell a reader nothing. The state interfaces they implement are nested in the binding (FullscreenButtonState, PlayButtonState, ReplayButtonState, LiveIndicatorState, TrackSelectionState), so the implementations belong next to them.

I will write one private top-level class per state in the same file, named for its role: PlayButtonStateImpl, PauseButtonStateImpl, PlayPauseButtonStateImpl, FullscreenButtonStateImpl, ReplayButtonStateImpl, LiveIndicatorStateImpl, LiveDvrIndicatorStateImpl and TrackSelectionStateImpl. Each takes the view, the skin and the binding as constructor arguments, which is how the current call sites already pass them. Nested inner classes would be the other choice, since they could reach the binding's members without a reference. But they would make the binding body much longer and hide the dependencies. With explicit constructor parameters the classes stay small and show exactly which members they use.

Because these classes live outside the binding, the members they touch must stay visible to them. Those members are modeManager, mediaSession, playerControlObservers, setColorTintToView and context. I need to confirm none of these is private; if one is, I relax it to internal rather than widen the public API. TrackSelectionStateImpl inflates item views and resolves R.color.avv_grey, so the file needs LayoutInflater and ContextCompat imports. I will also take the stray blank lines out of the import block. The old helper classes are probably still defined elsewhere. Once nothing refers to them they should be deleted, after a check for any other users.

There are edge cases in keeping behaviour identical. The skin is nullable in most bind methods, so tinting goes through skin?.colors or skin?.run and is skipped when there is no skin. The live-indicator variant without drawables takes a non-null Skin, so that class keeps the non-null parameter. The constructor argument order must match each call site exactly. This matters most for PlayPauseButtonStateImpl, whose two drawable ints come right after the binding, and for FullscreenButtonStateImpl, which gets exitFullscreenDrawableRes before enterFullscreenDrawableRes. Two Int parameters can be swapped without any compiler error, so I will check them by hand. The live indicators change visibility only when it differs from the current value, and that guard carries over. The bindFullscreenButton early return for isPresentationModeOnly stays before construction.

In TrackSelectionStateImpl, onUpdateTracks clears the LinearLayout and inflates one TextView per track from callback.getTrackList. It uses the grey colour for tracks that are not selected and the skin label colour for the selected one, and tags each item with its track. The shared onClick hands the tagged AVVTrack to callback.onTrackSelected and ignores any other tag. The title view is optional, so its visibility changes use a null-safe call.

A test should check behaviour, not names. Play and pause buttons should get and drop their click listeners on playing and paused states, and each click should notify observers before calling mediaSession. Replay should become visible with a listener when enabled, and gone with no listener when disabled. The fullscreen toggle should call modeManager.toggleMode. Live and DVR states should apply the expected tint or drawable. Track selection should rebuild its children with the right colours and report the clicked track.